The around-closure classes for CwmsDbTsJooq store, storeMulti, retrieve and retrieveMulti each assign the body call's value to a local named result and then return it on the next line. The variable adds nothing. It clutters these dispatch methods and probably draws static-analysis warnings. Each closure should return the call directly, with no change in behaviour.

Today the run method in CwmsDbTsJooqRetrieveMultiClosure2 reads super.state into an array. It casts or unboxes slots 0 through 15 into the arguments of CwmsDbTsJooq.retrieveMulti_aroundBody44, stores the returned Object in result, and returns it. The local is only a pass-through. The same pattern appears in the sibling store, storeMulti and retrieve closures, and in the store ones the long is boxed with Conversions.longObject before it is stored. I'm returning the expression directly in each closure rather than adding suppressions. That keeps the cast list untouched, so it still lines up with each aroundBody signature, and the explanatory comments stay as they are.

The edge cases are ordering and boxing. The call must keep the same argument order, and the store variants must still wrap the long through Conversions.longObject, so nothing about unboxing or ClassCastException behaviour changes. A test should call each closure with a populated state array and check that it returns the same value as before, boxed Long for store and storeMulti, and the body's object unchanged for retrieve and retrieveMulti.